The analytics parameters object stores a VIP level, a money amount and a role creation time, but this channel never passes them on, so they are dead state. It should hold only what is used, while existing callers setting these values keep compiling and working.

Right now setVip, setMoneyNum and setRoleCreateTime write into private fields, but this class has no getters for them. From what I can tell, nothing reads them afterwards, so the values go nowhere. Other fields like servername, rolename, rolelevel and type keep their getters and setters. I should still confirm across the project that no reflection or serializer picks up these three private fields before I drop them.

I could remove the setters too, but game-side code probably calls them as part of a shared interface across channels. Deleting them would break those callers for no gain. So I keep the three setters with their signatures and make their bodies empty. I add a short comment saying this channel does not pass these values on, so an empty setter does not look like a bug. A test should check that calling these setters is harmless. It should also check that the remaining fields still round-trip through their getters and setters.